Sorting the table by its checkbox column misbehaves when several rows are unchecked, because two unchecked entries do not compare as equal. Clicking the table when no row is selected can also fail. Sorting should be stable and consistent, and such clicks should do nothing.

The comparator in ITunesDBFlatExplorer returns 0 only when both entries are selected. When both are unselected it falls through to the ordering branches that follow. Those branches are not in the lines I am touching, but they probably return a nonzero value by looking at one side only. That breaks the comparator contract: two unchecked rows would each sort before the other. The sorter may then give erratic ordering or refuse the comparison. The fix is to return 0 whenever the two selection states are equal, so the rest only handles mixed pairs. I also update the doc comment to match. A test should check that compare returns 0 for two unselected entries and is antisymmetric for mixed pairs.

In the mouse handler, jTable.getSelectedRow() returns -1 when nothing is selected. The code passes that straight to convertRowIndexToModel, which probably throws for a negative index. I return early when selectedRowNumber is below 0, before any conversion or use of the row. A test should click the table with no selection and expect no exception.